The profile setting view model no longer builds against the APIs it depends on. Other parts of the sign-up flow now expose the nationality delegate's user-selected state as a call instead of a property. The same is true of the remote-config birth-input A/B flag and the birth-year delegate's value. The birth-year and nationality selection dialog models now take differently named constructor arguments. The view model has to compile again and pass the same data to the birth-year and nationality dialogs, so that the Japanese sign-up flow keeps working.

The view model is the one broken piece. It reads `nationalityInputDelegate.isUserSelected` and `RemoteConfigStore.isAbJoinBirthInputType` as properties and `birthYearInputDelegate.birthYear` as a property. It builds `BirthYearSelectionModel(birthYear = ...)` and `NationalitySelectionModel(nationality = ..., isEnabled = ...)`. The neighbouring code is being moved to plain library and binding APIs. The activity now uses `binding` and `setViewModel`, and the nickname input uses `textChanges()` and `CompositeDisposable`. I expect the delegate, config and model signatures to have moved the same way. I still need to confirm each new name against its declaration.

The fix is mechanical. I call `isUserSelected()`, `isAbJoinBirthInputType()` and `getBirthYear()`, the last matching the `getNationality()` call already used here. I pass `selectedBirthYear` and `selectedNationality`, and pass `isEnabled()` as `isFirstNationalityInputVisible`. I am not changing behaviour. The "first time only" check on NATIONALITY still skips straight to TERMS only when nickname, gender, birth year and nationality are all valid. The existing comment notes that `isEnabled` is cleared after the first dialog, so later nationality dialogs get false. That rule has to keep flowing into the renamed argument, because the dialog probably uses it to decide whether to show the first-input view.

Tests should pin three things. With the A/B flag on, BIRTH_YEAR emits a step event and shows progress. With the flag off, it sends a BIRTH_YEAR dialog carrying the delegate's current year and hides progress. Nationality dialogs should get true for the first-input flag the first time and false afterwards. The `!!` on the nationality value stays as it is.